Several driver-app tests skip the real launch path. Without the splash screen, the server's dictionaries are never loaded: vehicle types, plate colors, lengths and the download link. So screens that depend on them either get faked by the tests or show nothing. Tests should start the app the way a user does, from the launcher with the privacy policy already accepted. Then pickers and labels can be exercised against real dictionary data.

Today the shared test helpers can sign a driver in but have no way to start the app. TrackingTest warms the config itself by calling ServerConfigUtils.getConfig on its host and waiting for the download URL. VehicleTest types "黄色" and "9.6" straight into the plate-color and total-length fields, because no dictionary is loaded to back a picker. That hides whether the codes sent to the server, such as vehiclePlateColorCode, are right. I want one helper next to signIn that launches SplashActivity with the package's launch intent, as a real start would. Before the launch it sets the PERSONAL_PORTOCAL flag through ConfigManager so the policy dialog doesn't block. It then waits until ServerConfigUtils.getVehicleType() is non-null and destroys the splash so it doesn't linger into later screens.

Waiting on a real dictionary value beats a fixed delay or the per-test getConfig call. Tests then call this before signIn or signInToHome. VehicleTest can pick values through ChooseDialogFragment and assert the stored codes. GoodsHallTest can check that car and goods types render as labels.